The car detail page misbehaves in a few related ways. When a car's latitude or longitude is missing or not a number, the page does not fully show the car: its details and photo gallery should still appear, just with no map marker. A marker from a previously viewed car must never show up instead. Sharing a screenshot of the page captures the window from a background thread, and if the capture or the file write fails, the user gets no feedback. A failed share should show a short "Unable to share" message rather than silently doing nothing.

Right now the detail parsing loop reads "latitude" and "longitude" with Double.parseDouble and builds a LatLng into Location for every entry. An empty string throws a NumberFormatException there. That is an unchecked exception, so whatever catches it, the rest of the parsing is probably abandoned: the image loop that fills the gallery and the marker code after the loop never run. Even if parsing did get past it, mMap.addMarker and moveCamera would be handed a null or stale Location.

Location is also declared static, so it outlives the activity. A car opened after another car could inherit the earlier car's coordinates. I want to make it an instance field. I also want to wrap only the two parses and the LatLng construction in a try that catches NumberFormatException and sets Location to null. The comment already says the last parsed entry decides the marker, and I keep that rule, extended so that an entry without numeric coordinates leaves no marker. Then the marker, moveCamera and animateCamera calls run only when Location is not null. I prefer this to validating the strings by hand because it also covers malformed numbers, not just empty ones. I prefer it to a broad catch because other parse failures should still be visible.

For sharing, the capture code runs after sleep(300), which only makes sense off the main thread. Views should only be drawn on the UI thread, so I move the drawing-cache part into runOnUiThread: enable the cache, copy the bitmap, disable the cache, then call saveBitmap. The order stays the same, because disabling the cache releases it. The pause stays on the background thread so the scroll still settles first. Any exception inside the runnable now shows a Toast saying "Unable to share". Before, the outer catch swallowed everything silently.

In saveBitmap the FileOutputStream is opened in a plain try and is not closed if compress or flush throws. I switch it to try-with-resources. The explicit fos.close() inside can stay, since closing twice is harmless. sendMail stays inside the try, so the chooser still opens only after a successful write. Both catch blocks keep their Log.e and add the same Toast. That Toast is fine to show from here because saveBitmap now runs on the UI thread. DashBoard has the same save routine with the same leak and silence, so it gets the same treatment, using getApplicationContext for its Toast. While I'm in this area, the three detail adapters also need their recycled rows reset to the plain rounded_button background. Without that, a name that matches no branch keeps a stale icon.

Edge cases: a car whose last entry lacks coordinates gets no marker even if an earlier entry had them, which matches the stated last-entry rule. Nulling Location in the catch matters, because an earlier entry in the same response may have set it. Making the field non-static removes carry-over between pages.

The test should open car two, go back, then blank out car three's latitude and longitude on the fake server and open it. It should assert that the loader is dismissed, the model text reads "City", the gallery adapter has items, and the map has no markers. It must restore the coordinates in a finally block so other tests are unaffected.